The news screen refers to its layout and strings by hard-coded integer resource IDs instead of named resource references. These numbers come from the build, and they can shift whenever resources are added or removed. When that happens the screen may inflate the wrong layout, show the wrong dialog titles or messages, or announce the wrong content description, and nothing flags it at compile time. The numbers also make the code hard to read and review. The screen, and the related adapter and screens, should refer to their resources by name.

Right now NewsScreen calls setContentView with a bare number. It sets the header's right-button content description from a numeric string ID. The empty-list alert and the "mark all read" confirmation take their title and message from numeric IDs too. The same number, 2131099951, serves as the dialog title in more than one place. These values are only valid for one particular build of the resource table. If resources change, they silently point somewhere else. Named references on the generated R class are resolved by the build every time, and a missing name fails compilation instead of showing bad text.

I'm replacing each literal with the matching R.layout or R.string reference. The resource names are probably already defined in the project's resources, but each one needs a look. The important part is mapping every number to the right name. Wherever the same number repeats, for example as the app-name title, it has to resolve to one name. A careless swap, such as using the delete-confirm string where mark-all-read belongs, would compile cleanly and still be wrong. The adapter's rows, icons and delete dialog need the same treatment, as do the user guide and user profile screens, so no numeric IDs are left in those files.

Behavior must stay the same, so there are no logic changes. A test should check three things: NewsScreen inflates a layout that contains news_header, an empty list shows the app-name title with the empty-news message, and the right-button click shows the mark-all-read confirmation with the expected text.